The agent detail screen, like other screens in the app, uses names that don't match the libraries and shared interfaces we depend on. It uses a callback type for the detail request, a refresh call on the branch tab, and an event-tracking helper that aren't the ones the rest of the codebase is moving to. Bring this screen in line so it compiles and behaves consistently with the other screens being updated alongside it.

The activity imports a callback type from the unnamed package and has AgentDetailCallback implement it. Elsewhere the shared callback types are being replaced by RoboSpice's RequestListener, and the spice manager calls are becoming execute. So AgentDetailCallback should implement RequestListener, and the import should switch with it. As far as I can tell, the callback's behaviour stays the same: it fills the header and pager on success and ignores failures. I still need to check that its method signatures match RequestListener's onRequestSuccess and onRequestFailure. I'll leave the raw type as it is here, though the home fragment uses the generic form. That should probably be tightened later.

In the case that handles tabs 1 and 2, the stock fragment is notified with onDataChanged, but the branch fragment gets refresh. DataChangeListener now exposes onDataChanged, as EstateInfoFragment's rename shows. So the branch fragment should get onDataChanged too, assuming AgentBranchFragment implements that interface. I need to look at that. The share action calls trackEventWithAction. Other screens now call trackEventWithLabel with the same category and label arguments, so I'll match them. A test should confirm that sharing still fires the tracking event with "Agent detail" and "Share icon". It should also confirm that a data change on tabs 1 or 2 reaches both the stock and branch fragments.